In the outcome editor, discarding an item from a list criterion removes the item but leaves its weight in place. Every later item then carries the wrong weight, and that gets saved on accept. Discarding an item should remove its weight too, so each remaining item keeps its own.

Right now discardItem calls items.remove(item) on the selected ListCriterion and hides the row. The parallel weights list is never touched. After a discard, weights is one entry longer than items, and every entry after the removed one is off by one. Since saving happens on accept, the shifted weights probably end up in the file. The fix is to remove the weight at the item's position as well, and to do it first, while the index still exists. I use items.indexOf(item) because it finds the same first equal entry that remove(Object) takes, so duplicate strings stay paired with the right weight. I pass the index as an int so the positional remove is called.

If the item were ever missing, indexOf gives -1 and the call would throw. That should not happen because the row comes from the list, but it is worth a look. A test should use duplicate items with distinct weights, discard one, and check that items and weights keep the same length and stay aligned.